The create-checklist screen's binding doesn't connect the form to its CheckListViewModel. The only thing it does is forward save and cancel taps to the callback. The title, description, reminder switch, reminder date and time, the per-field error labels and the loading indicator all have to be pushed and read by hand in the activity, and they can drift out of sync with the model. The binding should keep the form and the model in step on its own. Typed text and switch changes should flow back into the model. Taps on the reminder date and time should reach the model, and save and cancel should still reach the callback.

Today the binding maps 24 views with both includes attached to index 0. It declares zero local fields, so `onFieldChange` always returns false and nothing in the model is ever observed. `executeBindings` only acts on the invalidate-all flag (0x4): it attaches one `ClickHandler` to the two buttons held in `mClickViews`. `setAdapterItem` records the model and requests a rebind, but no view reads from it. `onItemClick` passes every tap straight to `callback`. The form is effectively unbound: the model's LiveData for title, description, reminder state, errors and loading is invisible to the layout.

The fix is to make this a real LiveData-backed binding with ten local fields. They are title, description, reminder date, reminder time, reminder-enabled, the four error strings and loading. Each one is registered through `updateLiveDataRegistration` in a small `observe` helper that returns the current value. `onFieldChange` then marks a model-changed bit (0x1) for any `BR._all` notification. I'm renumbering the dirty bits: 0x1 for a LiveData change, 0x2 for the adapter item, 0x4 for the callback, 0x8 for a full rebind. View updates run under 0x1, 0x2 or 0x8. Listener wiring runs only on 0x8, because the listeners are final fields and don't depend on either variable. A callback change alone needs no view work, since `onItemClick` reads `callback` at tap time.

Two-way binding uses `InverseBindingListener`s. For the two text fields I'm using `TextViewBindingAdapter.setTextWatcher`, with a `write` helper that converts the CharSequence to a String and tolerates a null target. For the switch I'm using `CompoundButtonBindingAdapter.setListeners`. Each listener checks `adapterItem` for null before writing. The reminder date and time fields stay one-way: they receive text from the model and get the click listener. `onItemClick` then branches on the view. The date field calls `resetForAdd()` on the model and the time field calls `resetForEdit()`, which is what the model currently exposes for these taps. Anything else, meaning the save and cancel buttons, goes to `callback`. An alternative is to keep every click going to the callback and let the activity decide. That would leave the picker logic in the activity, which is what this change moves away from.

The layout indexing changes. There are now 17 bindings, with the progress bar included at 16 under root 0 and the toolbar at 15 under the app bar at 1. The RecyclerView, add icon and both buttons are resolved by id. The base-class slots for views this layout no longer binds (the card, image view, frame, scroll view, text view and two plain views) receive null. I still need to check that nothing in the activity dereferences those fields. `setLifecycleOwner` has to forward to both included bindings, otherwise their LiveData won't update. Without an owner at all, the model's LiveData isn't observed, so the activity must set one. Loading is handed to `includedToolbar.setLoading`. The holiday and notes bindings get the same treatment, so the three forms should behave alike.

Edge cases follow from the code. A null model makes `observe` unregister and set null text and errors. The switch uses `safeUnbox`, so a null Boolean reads as unchecked. `TextViewBindingAdapter.setText` skips text that hasn't changed, which keeps the two-way text loop from re-firing.

Tests should cover several things. Setting a model with a lifecycle owner fills every field, error label and the switch. Changing a LiveData value updates the view after pending bindings execute. Typing and toggling write back to the model, and doing the same with no model doesn't crash. Taps on the date and time fields reach `resetForAdd` and `resetForEdit` rather than the callback. Save and cancel still reach the callback, including one set after binding.